The social media handler has no way for other parts of the app to ask for fresh recommendations. Each plugin has to be prodded one by one. There should be a single call on the handler that makes every logged-in plugin fetch its recommendations. The results arrive through the existing plugin listener, so screens can offer a refresh. A related helper for looking up string resources also needs to be usable from other classes in the package.

Today the handler keeps its plugins in `plugins`. When a plugin is added, it is registered with `pluginListener`, and if the plugin is ACTIVE it is auto-logged in. Nothing triggers a recommendations fetch on demand. I'll add a public `refresh()` that walks `plugins` by index, casts each entry to `SocialMediaPlugin`, and calls `receiveRecommendations()` only when `isLoggedIn()` is true. Plugins that aren't logged in are skipped rather than forced through login, because login is already handled in `autoLogin`. The results need no return value, since they come back asynchronously through the plugin listener. Every entry must be a `SocialMediaPlugin`, or the cast throws; I'll confirm the add path only stores those.

The listener class is now `PluginListener2`, and `PluginMessagesTask` takes that type, so the constructor must build one. `getStringResourceId` loses `private` so the listener can probably resolve message strings. A test should check that only logged-in plugins receive the call.